The toggle item listener has a callback named `onClick2`. The name says nothing about what triggers it, which is a tap on the text label beside the switch. Callers and implementers have to dig into the binder to find out. The callback should have a name that says plainly it fires on a label tap.

Right now `ToggleItem.ToggleItemListener` declares `onClick2`. `SwitchItemBinder` calls it from the click listener on `textLayout`, so it really means "the label area was tapped." `BaseSelectableFragment` implements it by looking up the per-item listener in `switchListeners` and forwarding the call. Its inner default listener has an empty body. `ProfileSettingsFragment` overrides it to show an `AlertDialog`. I'm going to rename it to `onLabelClick`, in the same spirit as the existing `onLabelChanged`. I could add a new method and deprecate the old one, but the interface is internal, so a plain rename everywhere is cleaner.

The rename has to land in every place at once: the interface declaration, the binder call site, both overrides in `BaseSelectableFragment` (the dispatcher and the no-op default), and `ProfileSettingsFragment`. Any implementer I miss fails to compile, so the compiler checks completeness. I should still grep for other `ToggleItemListener` implementations and for string references. Behavior doesn't change. A test should check that tapping the label still reaches the item's registered listener through `switchListeners`.